Other modules cannot open the screen that changes the bound mobile number (the SMS-verified flow) through the app's ARouter navigation, because the screen is not registered under a route path. Register it, along with the other user-center screens and providers, so callers can reach it by path without depending on the class directly.

ChangeMobileNumByMsgActivity extends BaseSmsActivity and takes its presenter from @CreatePresenter(ChangeMobileNumByMsgPresenter.class). Nothing gives it a route path, so ARouter's annotation processor never adds it to the generated route table. A navigation call to the path in UserCenterRC for this screen would then probably find nothing to resolve. UserCenterRC already holds the route codes (the provider imports UserLoginActivity from it statically), so this screen's path is probably meant to come from the ChangeMobileActivity constant there. That still needs a check: it may have to be added.

I am putting @Route(path = UserCenterRC.ChangeMobileActivity) on the class next to @CreatePresenter. I am not building an explicit Intent from the caller, because that would keep the compile-time coupling between modules. The same annotation goes on the other user-center activities, on the fragments, on the provider and on the module manager. It also goes on the SMS and task providers and activities, so every module registers the same way. Each path must be unique and must use a valid two-level group form, or ARouter will reject it at build or run time. A test should build the route table and check that navigating to this path opens ChangeMobileNumByMsgActivity with its presenter attached.